The expand and slide-in-from-left animations often compute the wrong target size. Views can jump, get clipped, or animate to an odd height or width, particularly when the content wraps over several lines. The animations should grow the view to its real natural size: full parent width when expanding, full parent height when sliding in.

Right now `expand` calls `view.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`, and `inFromLeft` does the same with the arguments swapped. Those are layout-param constants (-1 and -2), not encoded MeasureSpecs. Passed to `measure`, they decode as nonsense mode and size pairs, so `getMeasuredHeight()` and `getMeasuredWidth()`, which feed `targetHeight` and `targetWidth`, are unreliable. Wrapping text is where it shows most: its height depends on a correct width constraint.

I'll build real specs with `View.MeasureSpec.makeMeasureSpec`. For `expand`, the width is EXACTLY the parent's width and the height is UNSPECIFIED, so the content picks its own height. `inFromLeft` mirrors that: width UNSPECIFIED, height EXACTLY the parent's height. Using the view's own layout params doesn't fit here, because the view is collapsed or hidden before the animation. The parent's size is the stable reference, and the intent is plainly match-parent on one axis.

Edge cases. The parent's size is 0 if it hasn't been laid out yet. `getParent()` may be null or not a View. Both paths stay inside the existing try block. Parent padding is ignored, so the width is probably slightly overstated. Similar `measure` calls elsewhere, and possibly the collapse or out-animations, still need a look.

A test should check that after expanding a multi-line TextView, its final height equals its height measured at the parent's width.